The type that pairs a commit with a file path is called CommitId2, which says nothing about what it holds and reads like a leftover duplicate of CommitId. It should get a descriptive name that says it identifies a file at a specific commit, applied everywhere it is used, so blame, diff and matching code reads clearly.

Today BlamePathFinder's findLineNumber, findPathAt and findPathFrom all take the from and to positions as CommitId2. Callers elsewhere use the same type: blame.getNode, Revision.getId, ChangeSet's source and base source, BlamePosition, the MatchCalculator implementations, and AnnotateView.openAtCandidate, which reads getPath and getCommitId from it. ModificationsTask.collectChanges reads getCommit from it too. So the value really is a commit paired with a path, and the "2" suffix hides that. I'm renaming it to FileRevision rather than adding a wrapper or alias, because an alias would leave both names alive and keep the confusion.

This is a pure rename. The logic in BlamePathFinder stays the same: it checks that the blame is sealed, looks up the node for fromCommit, and verifies the version index. Every import, field, parameter and constructor call, like the one in ModificationsTask, has to switch to the new name, and I still need to check the files I haven't opened yet. Nothing new needs testing. The existing blame and matcher tests should compile and pass unchanged.